The server's success status "1007" is written out as a bare string literal in several activities: registration, shop opening in both steps, and avatar upload. The success check should refer to one shared definition, so that every screen agrees on what success means and any change to the code is made in one place.

In RegisterActivity, the background thread calls userService.register(user). It sends REGISTER_SUCCESS only when the result is non-null and equals the literal "1007", and it posts nothing otherwise. OpenShopActivity, OpenShopActivitySecondStep and MyInformationActivity hard-code the same literal when they check the "statu" value. The literal is duplicated and its meaning is not named. The service.component package already has a WebServiceConstant class, so I point every comparison at its OP_OK field instead of adding another constant or a helper method. I still need to confirm that OP_OK holds exactly "1007". If it holds anything else, every success path breaks, and the other screens report a failure where registration shows nothing.

The behaviour must stay the same. Each site keeps its own null handling and its own order of comparison: the null guard in RegisterActivity, constant-first equals in the second shop step, and optString's empty-string default elsewhere. The import goes into each of the four files. A test should feed each check "1007", another status, and null or a missing field, and confirm that only "1007" takes the success branch.